The plugin tests for channel 104's module page (v5/xhn/geth5data) cover the short-video card, today's reviews and the timeline topic, but nothing checks a plain video news item (news_type 5). Such an item should appear in the News tab's list as a video row, and tapping its title should open that news in the detail screen. Without a test, a break in video plugin registration or its click handling could go unnoticed.

The test class already has a pattern for this. It loads channel 104 through the list model, picks the row whose composable model has a given class with itemOf, then calls showAndTap with the texts to expect and the text to tap. Afterwards it asserts that NewsDetailActivity was started with the right newsID. Video news rows are probably built with VideoViewModel from the newslistfragment video package. I can reuse the same helpers and only add that import. The stub backend's channel 104 data probably needs a news_type 5 entry. I'll use the title "便民市场完成升级改造" with id "1042", and that needs checking in the stub server data and adding if it is missing.

I check the title text and tap the title rather than the player area. A tap on the video surface could start playback instead of navigating. Whether playback starts on its own depends on the auto-play setting and network, which a separate test covers, so this test should not depend on it. The test should pin down three things: the row comes from VideoViewModel, its title is visible, and the tap starts NewsDetailActivity with newsID 1042. I'll also extend the class doc comment to mention the video news item, since it lists what the page shows through its plugins.